Two comments in the viewer content composable point at specific line numbers ("skipped at 81", "opened at 53"). Those numbers go stale whenever the file is edited. The comments should describe the grouping without hardcoded line positions, so they stay accurate after later edits.

In ViewerContent, the composable body is wrapped in a check on composer.N(...) that decides whether to render or skip. One comment says the whole group is skipped "at 81". Near the end, another says composer.p(true) closes the node group "opened at 53". These line references are fragile. Any insertion above them shifts the numbers. A reader who trusts the numbers could land on the wrong statement and misjudge which calls pair up.

I'll drop the number from the skip comment, since the surrounding if/else already shows where skipping happens: the else branch calls composer.Q(). For the closing comment, I'll name the opening call, Z(), and say it comes "above" instead of giving a line. The pairing warning stays because it is the useful part. Behaviour doesn't change, so no test is needed.